The activities and the RecyclerView adapter still cast the result of every findViewById call by hand, for example (ImageView) and (RecyclerView). That is noise and gets flagged by lint as a redundant cast. We want these view lookups to read cleanly without the casts, with the screens behaving exactly as before.

Today MainActivity looks up home through home4 with an explicit (ImageView) cast on each findViewById. MyAdapter.AppViewHolder casts to CardView, ImageView and TextView, and Apps casts the app_recyclerview lookup to RecyclerView. findViewById is probably declared generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them is the whole change, and I'm not wrapping the lookups in a helper or moving to view binding, which would be far larger than this cleanup needs.

The generic signature needs compileSdk 26 or later, so I still need to check that the build targets that. Behaviour is the same. A wrong view type in a layout fails with a ClassCastException at the assignment, just as the explicit cast did. I'll search for any remaining casts of this kind so the style is consistent. No new test is needed. A build plus launching the main screen and the app list is enough to confirm the views still bind.